In the car filter dialog fragment, the close action and the apply-filter path both cast the result of getTargetFragment() to Fragment, even though it already returns a Fragment. The redundant casts add noise and lint warnings, and they should go without changing how results reach the target.

Two places cast getTargetFragment() explicitly to Fragment and then null-check the result. One is the close branch, which dismisses and then calls onActivityResult with getTargetRequestCode(), result code 10000 and a null Intent. The other is the filter-click path, which fires the TGF_CarFriendPageFilterClick analytics event and then builds an Intent carrying key_selected_brands. getTargetFragment() already returns a Fragment, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep the local variable, the null check, the request code, the result codes and the extras exactly as they are. A null target still just skips delivery.

This is a cleanup only, so behaviour must not shift. The one thing to check is that the Fragment imported here matches the type getTargetFragment() returns, since both come from the same support or framework package. If they differ the build fails, which I would notice at once. Other files in this cleanup probably get the same treatment, and they still need a look. No new test is needed. Any existing test that checks the 10000 close result or the selected-brands extra should still pass.